The RTC facade no longer lines up with the classes it delegates to: the data channel, the peer connections and the shared media getter now expose their open state, mixed audio tracks, camera names and preferred audio input device in a different form, so the facade fails to build. Screen and view capture can also fail to produce a track, but the facade promises one anyway. The facade should compile against these APIs and let callers see when capture yields nothing.

Today RTC reads `channel!!.isOpen` as a property, calls `getMixAudioTracks()` on the first peer connection whose `isP2P` matches, reads `cameraNames` as a property on `RTCUtils.getUserMedia`, and sets the preferred input device through `setPreferredAudioInputDevice(...)`. The collaborators now expose the reverse forms: `isOpen()` is a function, `mixAudioTracks` is a property, camera names come from `getCameraNames()`, and the preferred device is a writable `preferredAudioInputDevice` property. `RTCUtils` is now a Kotlin object whose `getUserMedia` is created lazily on first use, so it probably only works after `init` has stored the context. I change each call site to match. I do not add wrappers on the collaborators to keep the old names, because that would leave two ways to reach the same state.

The larger point is the return types of `getDisplayMedia` and `getViewMedia`. `GetUserMedia` returns a nullable `CbLocalTrack` for these, and capture can come back empty. The camera controller, for example, returns no capturer when there is no camera. Keeping a non-null return would need `!!` or a throw inside the facade, which turns an ordinary failure into a crash. So I make both return `CbLocalTrack?`, and every caller of these two methods still needs a look so it handles null. Tests should check four things. A null from display or view capture must reach the caller. `setLastN` must send a message only when a channel exists and is open. `getMixAudioTracks` must return an empty list when no connection matches `isP2P`. Setting the preferred input device must be readable back through `getPreferredAudioInputDevice`.